Responses from the SDK's JSON POST client come back garbled whenever the server sends non-ASCII text, such as accented names or currency symbols. A character encoded as two or more UTF-8 bytes arrives as several separate characters, so callers see mojibake in parsed JSON. Successful responses in all three post paths should be decoded as UTF-8, so that a multi-byte character becomes a single character. Separately, the error-handling paths currently write the error body stream into a shared static field that concurrent calls overwrite. Each call should read its own error body without stepping on others.

The 200 branches in the three post methods of JsonPostClient all do the same thing. They read the input stream one int at a time, cast each value to char and append it to a StringBuffer. The comment in the first method already admits what this means: every byte becomes a char between 0 and 255 with no charset decoding. So a two-byte UTF-8 sequence turns into two Latin-1-looking characters. Any JSON payload with non-ASCII content reaches the caller corrupted.

The fix is to stop treating bytes as characters while reading. I'll write each byte into a ByteArrayOutputStream and decode the whole buffer once at the end with toString("UTF-8"). Decoding at the end matters because a multi-byte sequence needs all of its bytes present. One obvious alternative is to wrap the stream in an InputStreamReader with UTF-8, which would also work. The accumulate-then-decode approach is the smaller edit, though: it keeps the existing read loop and the `character` variable and only changes what the loop writes into. The string-name overload of toString throws UnsupportedEncodingException, which is an IOException, so the catch blocks already around this code should cover it. I'll still check that nothing narrower sits in between. The first method's comment gets rewritten to describe the new behaviour, and the import for ByteArrayOutputStream is needed.

The error branches have a different problem. Each one assigns connection.getErrorStream() to the public static errorStream. That field's own doc comment says it is overwritten by every call that reaches an IOException handler and is shared by concurrent calls. One request's error body can therefore be swapped out from under another. Making errorStream a local InputStream in each of the three handlers removes that sharing. I'm keeping the static field itself because it is public and something else may reference it; I'll check for uses elsewhere in the project. Its comment changes to say the post methods no longer assign it. The static `connection` field has the same sharing issue, but this change leaves it alone. The existing null behaviour is unchanged: a null error stream or null connection still throws into the generic catch and yields IO8. The error-body reading still uses a StringBuffer, so error messages are not UTF-8 decoded yet. That is worth a follow-up.

There are a few edge cases. An empty 200 body produces an empty string, as it did before. Malformed UTF-8 bytes are decoded with replacement characters rather than failing. Pure ASCII responses come out byte-for-byte identical to the old output, so existing callers parsing ASCII JSON see no difference.

A test should serve a 200 response containing a multi-byte character (for example "é" or "€") through each of the three post methods. It should assert that the returned string has the correct length and equals the original text. A second test should run two failing requests concurrently and confirm each one reports its own error body.